Games can report the fixed lifecycle actions, such as launch, login, resource load, entering the game and exit, but they cannot report events of their own. Developers want to send a game-defined event with an id, a time and free-form content to the data-collection service. It should arrive as its own "customEvent" action and carry the same device and channel fields as the other reports.

At the moment DataActionCollect only offers the fixed actions. Each call becomes a message that DataActionCollectHandler switches on and hands to ActionLog. ActionLog builds the device and server JSON and posts it to the action's endpoint. There is no path for a game-defined event. I am following that same pattern, not posting straight from the caller. DataActionCollect gets a collectCustomEvent(eventId, actTime, content) call. Its message carries the id, time and content in a Bundle. The handler case passes them to a new ActionLog.customEvent. That method starts from server(), puts the id under actId, the time under actTime and the content under extendData, then sends "customEvent". The content could be empty, and how put treats a null value still needs a look.

The test in CollectReportsTest fires collectCustomEvent(7, 30, "boss") along with the other actions. It adds "customEvent" to the loop that checks gameId 54 and channelId "1001". It then checks that actId is 7 and extendData is "boss".